The indoor 2D renderer is full of bare integers that carry meaning: render types (building, floor, func area, pub point, model point), geometry types (point, line, polygon), the five priority levels, and the quadtree depth of 4. Readers can't tell what the numbers mean, and the same value is repeated in many classes, so changing it is error-prone. These values should be named and defined once, and every place should use the shared definitions.

In QuadtreeNode the leaf test is written three times as `4 == mDepthvalue + 1` or `4 != mDepthvalue + 1`: in setChildren, in insertRenderObj, and in setChildrenMapBound. The tree depth is therefore hard-coded in three separate spots. If one copy changes without the others, children get linked past the leaves, or objects end up in non-leaf lists. I want all three to read a single QUADTREE_DEPTH constant in RenderGeoDef, next to the other render and geometry constants I'm adding for the model classes and IndoorRenderer. The value stays 4, so behavior doesn't change. A constant holding 4 keeps the exact comparison semantics. A helper like isLeaf() would be tidier, but callers outside the class that size the node array probably also depend on the depth, and they need the raw number.

Other files change in the same pass. The model constructors and IndoorRenderer switch to RenderGeoDef names. One odd check in IndoorRenderer, `4 != type && 6 == type`, simplifies to a plain comparison against MODELPOINT, which is logically the same. Anywhere else that sizes the quadtree node array, such as the owner that builds it, still needs a look, so it can use the same constant. A test should build a tree, insert an object, and confirm that objects land only at depth-3 nodes and that leaf child indices are zero.